When a user sends feedback from the app, the subject and message do not reach the server as plain text. They arrive JSON-encoded, wrapped in quotes, so support sees mangled text. Feedback should arrive exactly as typed, with any attached screenshots. We also want confidence that app store data, once fetched, is still available when the server cannot be reached.

The shared Retrofit instance registers only the Gson converter. Any String passed as a multipart part, such as the feedback subject and text that FeedbackRepository.submitFeedback sends, therefore goes through Gson and is serialized as a JSON string literal, quotes included. My fix is to register the scalars converter ahead of Gson. Retrofit asks converters in the order they are added, and Gson accepts any type, so Gson would still claim String if scalars came after it. I could annotate each part or wrap the strings in RequestBody by hand, but fixing it in the converter chain covers every plain-string part. The cost is that every String request or response type now goes out or comes in as raw text. I still need to check the other endpoints for a String body that relied on being JSON-quoted.

In DataLayerTest I submit feedback with a subject, a message and one small temp PNG. I then assert that the fake server got exactly one submission, with the subject and text unquoted and one screenshot. A second test fetches app stores through AppStoreRepository, stops the server, and expects the same list back. That pins down that stores are served from Room after the first fetch. It runs on Dispatchers.IO, probably because Room refuses queries on the calling thread.